The image-browser view still looks up its resources (the title-bar text color and the lose_img placeholder) through the AppResource wrapper class from the res package, instead of the app's generated R class. Other screens are moving off these wrappers too. The view should show the same white title text and the same placeholder for missing or unusable images, while no longer depending on AppResource.

ImageOnlyBrowserView gets its resource IDs from AppResource. The constructor sets the title color from AppResource.Color2.pure_white. loadImage shows AppResource.Drawable2.lose_img in two cases: when the OnImageInfo is null, and when the cached bitmap is null or recycled. The goal is to take these IDs straight from com.jallenia.huazhi.R (R.color.pure_white and R.drawable.lose_img) and drop the res.AppResource import. The related files make the same swap from their own AppResource or Resources2 wrappers. So this is one consistent change across files, not a new indirection kept only for this view.

The control flow stays the same. The null guard, the early return and the bitmap-recycled check do not change. Only where the IDs come from changes. Before this compiles, I still need to check that pure_white and lose_img actually exist under R in the com.jallenia.huazhi package that this module can see. Once no file imports the wrapper any more, it can probably be removed. A test should check that a null image and a recycled bitmap both still show the lose_img drawable, and that the title text resolves to pure_white.